The add-credit-card screen's fragment no longer lines up with the code it depends on. Its data-binding class has moved to another package, and its view fields have been renamed. The view model's loading LiveData and the null-check helper methods have also been renamed. As a result the fragment cannot be built. The screen needs to work with the current names and behave exactly as before: the same loading indicator, result handling, input watching, focus validation and save action. The sibling nickname screens are being brought in line in the same pass, so the feature module builds again as a whole.

Right now `AddCreditCardFragment` imports its binding from the old `bindings` package. It reaches the views through `addCreditCardNumberInput`, `addCreditCardExpiryInput`, `addCreditCardCvcInput` and `addCreditCardSaveButton`, observes `getViewModel().loading`, and calls `Preconditions.checkNotNullParameter` and `checkNotNullValue`. The binding now lives in `app.user` and exposes `cardNumberInput`, `expiryDateInput`, `cvcInput` and `submitButton`. None of the old references resolve. The sibling fragments use `checkNotNullParam`, `checkNotNullWithMessage` and `loadingState`, so the helper and the view model have probably been renamed the same way. The view model for this screen still needs a check to confirm it exposes `loadingState` and still exposes `addCardResult` unchanged. There is also an unused `DataBinderMapperImpl` import that nothing in this class touches, so I drop it.

The cause is a naming refactor in the binding and its surrounding APIs, not a behavioural defect. I want the fix to be purely a matter of following the new names. `onCreateView` still inflates through `DataBindingUtil.inflate` with attachToParent false and still reads `LAYOUT_MARKER` first. `onViewCreated` still wires the debounced loading observer with `MultiCallback(debouncer, this, 24)`, the event observer on `addCardResult`, one `CardInputTextWatcher` per input, the three focus listeners and `AddCreditCardClickHandler(this, 0)` on the save button. The ordering and the lifecycle owner used for each observer stay as they are.

I could instead keep the old field names alive, either as extra accessors on the binding or as a small adapter. The new abstract binding declares only the new names, though. Duplicating every field would leave two names for each view and invite drift, and the other screens are being migrated to the new names directly. Following the new names at each call site is the smaller and clearer route.

The `FLAGS` constant becomes `DEFAULT_VALUE` with the same value, 0, matching the sibling fragments. Because it is public and static, anything outside the class that reads `AddCreditCardFragment.FLAGS` would break. That still needs a search across the project. The import path also deserves care: this fragment and `EditNicknameFragment` take their bindings from `app.user`, while `SetNicknameFragment` imports from a package named `binding`. I should make sure each fragment points at wherever its own generated binding actually lives, rather than assuming they all share one package.

One edge case is the input array. `expiryDateInput` is declared as `ExpiryDateInputEditText`, yet it goes into a `TextInputEditText[]` and is cast back to `TextInputEditText` inside the loop. That only compiles and runs if the custom widget extends `TextInputEditText`, which is probably true but worth confirming. `ExpiryDateFocusListener` receives the whole binding, so it also needs to read `expiryDateInput` under its new name. The same goes for `CardNumberFocusListener`, `CvcFocusListener`, `CardInputTextWatcher`, the loading-visibility handler and the click handler, all of which touch binding fields and must be updated alongside this class. The layout XML ids presumably changed to produce the new field names, so any other code that looks views up by id needs a look too.

A test should pin down that the screen behaves the same after the rename. Editing any of the three inputs should reach the shared watcher handling. Losing focus on each field should trigger its own validation. Tapping the submit button should invoke the save path. Toggling the view model's loading state should show and hide the progress bar through the debouncer. It should also check that observers stop after the view is destroyed, since the binding reference is only valid between `onCreateView` and `onDestroyView`.